The Holga effect code in HolgaFragment is hard to follow. Both the preview path and the full-resolution path build two colour layers and blend them over a desaturated original, but the intermediate bitmaps are named c, d, e and f. A reader has to trace every assignment to learn which is the first layer, which is the second, and which is the partial blend. The wanted outcome is a pure readability cleanup. The output must stay pixel-for-pixel the same, and the preview and full-resolution paths should describe the same layers in the same words.

In the preview method, a channel-adjusted copy of originalBitmap is made from the saturation-0 desaturation. It is hue-rotated by hue1Value and shifted horizontally by (offset1Value-50) percent of the width, and the result lives in c. The same is done for hue2Value and offset2Value, and that result lives in d. c is then blended over the original desaturated to originalSaturation at transparencyValue, giving e. Finally d is blended over e, giving f, which is returned. The background task lower down repeats the second-layer steps under the same name d, and later recycles it. The comments already say "layer 1" and "layer 2", but the variables don't, so the names and the comments disagree.

The fix is naming. I'll call the two shifted layers layer1 and layer2 and the intermediate blend blended. The last blend can be returned directly, because f served no purpose beyond being returned. In the background task I'll rename d to layer2 as well, including the recycle call, so both paths use the same vocabulary. I'm leaving result in the task alone. It is reassigned several times through a longer pipeline, so a single descriptive name would probably mislead more than it helps.

I'm renaming rather than pulling the shared layer construction into a helper, though the code itself invites one. The preview path calls imageProcessor.adjustChannelPercent, while the task calls blender.adjustChannelPercent. The preview blends through blender, while the task blends through imageProcessor. I haven't confirmed that these objects behave identically. Merging the paths could quietly change which implementation runs. That change deserves its own look, separate from a cosmetic cleanup.

The risk is an accidental change in behaviour. I need to keep a few details exactly as they are. The first offset uses originalBitmap.getWidth(), and the second uses the width of the second layer itself. The argument order of each blend must not change: layer over base. Both blends keep transparencyValue. These widths are probably equal after the channel adjustment and hue rotation, but I won't "fix" that asymmetry here.

In the task, the recycle must still apply to the same bitmap object that was blended. Renaming keeps that intact, provided every occurrence of d is replaced consistently. The locals are all method-scoped, so nothing outside the file references them, and no other file needs to change.

A test should confirm the two output bitmaps are unchanged. The best check renders the preview and full-resolution paths for a fixed input and fixed slider values, and compares the output pixels against output captured beforehand. The slider values should include offsets below, at and above 50, so both shift directions and the zero shift are covered. Failing that, a careful review that each renamed line performs the same call with the same arguments is enough, since the logic itself doesn't change.